Command codes passed around in BArg objects are written as bare integers such as 306, 308, 309 and 402, both where commands are built and where Section dispatches them. Nothing at those sites says which command a number means, so a typo or a mismatch between the sender and the switch that handles it goes unnoticed. Every command site should name the command it means, so the code can be read and checked without looking numbers up. Behaviour must stay exactly the same.

In setValueAtRow the endless-list bookkeeping traverses endlessParent with new BArg(306) when rows are appended, 309 when they are inserted at a given row, and 308 when the count shrinks or drops below listMin. At the end it sets arg.command = 402 on the data it gets back, to ask the GUI to redraw. Section's preTraverseCmd maps these same numbers to thisCmDCBEndlessAdd, thisCmDCBEndlessInsert, thisCmDCBEndlessDelete and thisCmNfBRedraw, but the only link between sender and handler is that both sides write the same literal. Attr and AttrInt repeat this pattern with 301, 306, 310, 311, 312 and 402.

I want named constants on BArg, since every command already travels through it. Examples are BArg.CmDCBEndlessAdd, CmDCBEndlessInsert, CmDCBEndlessDelete and CmNfBRedraw. I'll use them both where commands are created and in the switch cases. An enum is the tidier choice on paper, but command is an int field that DomKnow.Callback and probably outside callers read. Static final int constants keep that interface as it is and still work as switch case labels. Each constant must hold exactly the number it replaces. The groupings must also survive, like the shared fall-through in postTraverseCmd for add, insert, delete and clear-list.

This is a sweeping rename, so I'll go through every class that builds or dispatches a BArg and do them all together. Section, Attr, AttrInt and this file are the ones I know of, and the rest still need a search for leftover three-digit literals. A small test should check that each constant has its old number. The add, insert and delete paths in setValueAtRow should still reach their matching Section handlers and the shared post-handler. The redraw callback should still carry command 402.